This file still imports AsyncTaskUtil, SPUtils and XZip from com.galvolor.second.common.utils. Those helpers are being consolidated into the shared comm lib and the veryfitpro util package. The file should compile against the consolidated classes, so there is one implementation of each helper to maintain.

The file imports AsyncTaskUtil, SPUtils and XZip from the app's own common.utils package, next to LogUtil and AppConstant. Across the project, SPUtils, AsyncTaskUtil and DateUtil are being moved to com.id.app.comm.lib.utils, and other helpers move too, such as NormalToast and CircleImageView into veryfitpro packages. Once the local copies go away, stale imports here break the build. Keeping the local copies would leave two versions of each helper that could drift apart, especially SPUtils with its shared preference keys. So I point the imports at the consolidated classes rather than keeping wrappers.

AsyncTaskUtil and SPUtils go to com.id.app.comm.lib.utils, and XZip goes to com.vallelia.veryfitpro.util. LogUtil and AppConstant stay where they are. I still need to check that the new classes keep the same method signatures and preference file names that this file relies on. A zip/unzip round trip and a saved-preference read are worth checking afterwards.